The glucose rate bar draws wrongly when it relies on its built-in colours. The low, normal and high segments and the percentage text come out invisible, because the default colours have no alpha. The bar also breaks across redraws. After a frame with no data, the canvas is left in a bad state. After repeated draws, the rounded clipping shape builds up instead of matching the current size. The defaults should render as opaque colours, and every redraw should start from a clean state.

The default colour constants are written as six-digit hex values such as 0x126EE0 and 0xFFFFFF. As Android colour ints, those have a zero alpha byte, so any paint that falls back to them draws fully transparent. The fix is to give each one an explicit 0xFF alpha prefix. That keeps the intended RGB values and makes them opaque. Colours supplied through attributes probably already carry alpha and are unaffected, though I should confirm how the attribute defaults feed into these constants.

In onDraw, the ftCount == 0f branch draws the "无数据" text and returns early. It skips the restore that the normal path presumably performs for an earlier save, so I add canvas.restore() before that return. I still need to check that a matching save really happens before this branch, or restore will throw. Separately, path is a field that gets addRoundRect appended on every draw. Over time it accumulates rectangles from old sizes, and the clip stops matching the current bounds. Resetting it before adding the rect is cheaper than allocating a new Path each frame, which matters in onDraw. A test should draw with ftCount zero and then with data on the same canvas to check that save and restore stay balanced. It should also confirm that default-colour pixels are non-transparent, and that repeated draws after a size change clip to the new rect only.